KeyboardStatusHandler, which reacts to the custom keyboard opening or closing on the login screen, is declared as a raw Lambda and Function1. Its invoke takes and returns Object and casts blindly. It should be typed to take a KeyboardState and return Unit, so that misuse is caught at compile time.

Right now KeyboardStatusHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to KeyboardState, forwards it to onKeyboardStatus, and returns Unit.INSTANCE as an Object. Nothing stops a caller from passing the wrong type except a ClassCastException at runtime. The raw types also hide the handler's real contract from whoever registers it as an observer. The sibling handler for keyboard resources is being typed the same way, as Function1<Result<AuthSchema>, Unit>, so the login handlers should match.

I'll parameterize it as Lambda<Unit> and Function1<KeyboardState, Unit>. invoke will take a KeyboardState directly and return Unit, so the cast goes away. I'm keeping the return of Unit.INSTANCE and the delegation to onKeyboardStatus. The constructor and the fragment field stay untouched.

The place that registers this handler still needs a look. If it hands the handler somewhere that expects a raw or differently typed function, it has to accept Function1<KeyboardState, Unit>. A test should confirm that invoking with a KeyboardState still calls onKeyboardStatus and returns Unit.